A recruit holding a bow with arrow volley switched on does not reliably keep fighting the enemy it is ordered to attack once the server starts ticking. After an attack order, `/hyrmcombat status` should still list the unit in free fight against that same enemy, just as it does for melee units. Bow units are the main ranged troops, so this matters.

The existing command test covers a plain unit: an attack order sets the current target, `/hyrmcombat status` reports a free_fight row, and `CombatService` treats the attack as explicit. Nothing covers a unit with a bow in its main hand, and nothing runs server ticks after the order. Bow handling probably decides that a unit is a bow unit by looking for one specific registered bow item. In the test setup no bow item is registered, but any `BowItem` in the main hand makes a bow unit. Then the volley mode gets read once the unit is in reach of its target. My guess is that this path is where the target goes missing or the tick fails. I still need to confirm that in the combat tick code, and also check whether the volley mode is read only once in reach or on every tick.

For the test, I give a `Zombie` a `BowItem` in `EquipmentSlot.MAINHAND` at 25,0 and put the enemy next to it at 26,0, so it is already in reach. I select the unit, issue the attack, run an empty command so the server ticks, and then assert that status still returns a single free_fight row naming that enemy.